When a silent refresh login succeeds, the new access and refresh tokens should always be stored, whether or not the follow-up account-info request succeeds. Today the saving is duplicated across the success and error paths of that request, so it is easy to get wrong. If neither path runs, for example because the subscription is disposed, the fresh tokens are lost.

Right now `handleRefreshLogin` stores `sp_token` and `sp_token_refresh` inside the `HttpObserver` for `model.getUserInfo`. The `onNext` path and an overridden `onError` path each hold their own copy of the same two `SpUtils` writes. If the observer is disposed (through `addDisposable`) before it reports back, neither callback runs and the new tokens never reach storage. The server has probably already rotated the refresh token by then, so keeping the old one could break the next refresh. The duplication also means any later change has to be made in both places.

I'll write both tokens right at the top of `handleRefreshLogin`, before the user-info request is built. `onNext` then keeps only `saveUserInfo` and the `sign_tokenRefreshed` post, and the `onError` override goes away because it only repeated the writes before calling super. The default `onError` still handles failures. A side effect is that the tokens are stored before the request starts, which probably helps anything that reads `sp_token` while the request runs. A test should check three cases: the stored tokens equal the `LoginResult` values when `getUserInfo` errors, when it succeeds, and when the subscription is disposed. On success, user info should be saved and the event posted.